Two helpers in the timer tests open the timer list for a single light and for a group, then wait a fixed second before returning. This makes them slow when the list is ready early and flaky when it is not. Both should wait exactly until the list has finished reading its timers.

Both helpers in TimerTest follow the same path. One long-presses "Dual Color 005" and the other long-presses "Hall". Each then taps R.id.image_timer on the settings screen, picks up the next BltcTimerListActivity, and calls AppDriver.idle(1000) before returning it. That pause is a guess. The list probably shows a busy dialog while it reads timers from the device. If that read takes longer than the pause, the test starts acting on a list that is still empty. If the read finishes quickly, the test waits for nothing.

I'll replace the pause in both helpers with AppDriver.until, polling until ShadowDialog.getLatestDialog() is no longer showing. This ties the wait to the real signal and needs no new helper.

One edge case needs a check. getLatestDialog() could be null, or it could be a stale dialog from an earlier screen. I should confirm the list really shows its busy dialog before next() returns. Then a test that opens either list and reads timers right away should pass every time.